The tower item's state machine is written entirely in bare integers. States 0, 1, 2, 3, 5, 14 and 16 appear in changeState, changeAction, isDie, the laser and frame-update logic, and attacking(). Enemy and boss states 3 and 4 are compared the same way. Reading or changing this code means remembering what each number means, and it is easy to mistype one. Every state reference in this class should use a readable name that matches the rest of the game's configuration. Behaviour must stay exactly the same: same transitions, same animations, same attack timing.

Today Item drives everything through an int state. The values are plain literals. In changeState, 14 falls back to 0 unless the attack mode is touch or explosion, then falls through. 2 records start_delay_time. 3 adds dander and returns before changeAction, and 5 collapses to 0. changeAction maps 0, 1, 2, 14 and 16 to animation indices, with 5 redirecting to 1. The end-of-sequence switch walks 0 → 1 when an attack is possible. From 1 it goes to 2 or 14, depending on isAttackFinish. 2 goes to 14 after max_delay, or half of it during speed-up. 14 goes to 0 and 16 goes to 2. isDie checks for 3. Inside attacking(), enemies and bosses are treated as moving when their state is 4, and eaten or exploded units are sent to 3.

None of this is wrong, but the numbers carry the meaning only by convention. Item already implements GameConfig. That is probably where the shared state names live. The cleanest fix is to replace each literal with the matching named constant, not to invent a local enum or new fields in this class. An enum would mean changing the type of state and touching Enemy and Boss, which compare and set the same values. Keeping the int field and using constants is a pure readability change with no ripple into other classes. The mapping I intend is 0 normal, 1 attack, 2 delay, 3 die, 4 move, 5 build, 14 ready and 16 laser attack. That matches how each number is used here, but I still need to confirm against the configuration that each constant holds exactly that value.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Each switch label also needs a compile-time constant. Interface fields are implicitly static final, so this compiles only if they are initialised with constant expressions, and that deserves a check too. Move is compared against enemy and boss state, and die is set on enemies as well as on Item's own state. That only stays correct if those classes use the same numbering. The existing em.changeState(3) and bs.state == 4 calls suggest they already do.

Some care is needed with the fall-through from ready into normal in changeState. Only the labels change. The body and the missing break stay as they are, so attack modes 4 and 5 still keep the ready state and everything else becomes normal. Likewise, the die case still returns before changeAction, and build still maps to the attack animation. The comments around these blocks refer to states by number. I leave them as they are, but they now sit next to names rather than literals.

Nothing outside this class has to change, provided the constants already exist with the right values. The laser check in the update path needs the same treatment as the main switch, so that comparing state against 16 and calling changeAction(2) use names too. Otherwise the class ends up half converted.

A test should pin down the transition table as it stands. It should cover: normal to attack when a target is found; attack to delay or to ready, depending on isAttackFinish; delay to ready after max_delay, and after half of it with speedup_delay positive; ready to normal; and laser attack to delay. It should also check that ready is kept only for touch and explosion modes, and that isDie becomes true after hp drops to zero. A direct assertion that each constant equals its former literal is a cheap guard against drift.